When the volume seek bar is created in code rather than from XML, none of its setup runs, so it draws wrongly. Also, if the XML omits the colour attributes, the progress and secondary colours stay unset. The bar should get sensible default colours either way.

Today the one-argument `VolumeSeekBar(Context)` constructor only calls `super(context)`. All the setup lives in the `(Context, AttributeSet)` constructor, which obtains the styled attributes and loops over `mTypedArray` to read the colours. So a bar made in code skips that work entirely. Even through the XML path, `progressColor` and `secondaryColor` are only set inside the attribute loop. If a layout leaves those attributes out, the fields keep whatever they held before, probably zero, which is transparent.

I'll have the single-argument constructor delegate with `this(context, null)`. Passing a null AttributeSet to `obtainStyledAttributes` is allowed, but the loop still runs `mTypedArray.length()` times, because that counts the styleable's entries, not the attributes present. Before the loop I'll set both colours from `getResources().getColor(defaultColor)`, so attributes that are present still override them. A test should build the view in code and from XML with no colour attributes, then check that both colours equal the default resource.